The call-session tests only show that Ann, the local user, can join a call and get her video connection. Nothing checks what happens when a second person takes part. When someone joins, changes their state (for example turns off their mic), switches roles, or leaves, the call manager has to learn about it and tell the screens. If those session updates never reach it, the remote participant list, mic indicators and helper/receiver roles shown to the user are wrong. I want a test that covers that whole sequence end to end, against the stub servers.

Today the test class starts the stub servers, starts the HL client against the account server, gives the call manager an application context, and has a test that joins Ann's call and waits until the video service is an OpenTokSessionManager and is connected. The only thing it checks is the local participant's username. No second party ever enters the session. So the path from a server-side state change to the manager's participant model and its EventBus notifications has no test at all.

To exercise that path I need a real second client in the same session. Faking the events would skip the part I care about, which is a GSS push arriving and the manager reacting to it. The library already has GssClient, and the stub GSS server has an admit call. So Bob can be a plain GssClient that is admitted with his own code on "call-1", authenticates, and joins with a parameter map that sets ar_capable to false. Running him through a second HLClient might look tempting, but the manager seems to be a singleton-like object owned by Ann, so a bare protocol client is simpler and keeps each side clear. GssClientDelegate has many methods, so I would rather not write a full stub. A dynamic Proxy that records every call, captures the ready info from gssSessionReady, returns true for boolean methods, and forwards Object methods to the outer instance covers everything, and it keeps working if the interface changes.

The client API returns Deferreds, so I need a blocking await helper built on the existing waitFor loop, which idles the main looper. One subtle case: a callback can deliver a null value, for example from leave, and I use the value reference's null state to mean "not done yet". So I store a placeholder for null, and the generic cast never sees a null result. Errors are kept and rethrown, so a server failure shows up as a test failure and not as a timeout.

To see what the screens would see, the test class itself subscribes to ParticipantAddedEvent, ParticipantUpdatedEvent and ParticipantDeletedEvent on the default EventBus. Each event is recorded as a short string such as "added <id>". The list is synchronized because events may be posted off the test thread. Registration goes in setUp and unregistration in tearDown, otherwise a test instance that has finished would keep getting events. Bob's client also has to be stopped in tearDown before the manager leaves the session, and only if it was ever created.

The test then pins down four things. After Bob joins, an added event arrives for his id and the manager's remote participants are exactly his id. After Bob updates participants/<id>/mic_on to false, an updated event arrives and getParticipantFromId reports the mic off. After Bob takes the receiver role, using buildUpdateRoleCommand from his ready state with "cooperation", Ann's local role becomes HELPER, which checks that the manager gives the other side the matching role. After Bob leaves, a deleted event arrives and the remote list is empty.

Every wait goes through waitFor, not fixed sleeps, because pushes arrive asynchronously. Checking the list of remote ids, not just its size, catches duplicates or a local participant that ends up in the remote list by mistake.